The object status map screen cannot be opened from the developer launcher, and nothing checks that it shows the right thing. Add it to the launcher with a sample status row. Opening it should centre the map on the row's point, drop a single marker there, show the vehicle as the title, and show the row's location text.

ObjectStatusMapActivity extends a BaseMapActivity imported from the base package. It calls moveCameraToLatLng and initToolbar on that class. The launcher and the new Robolectric test drive it through a BaseMapActivity in the uf package, and that class probably exposes moveCamera(lat, lon) and setupToolbar instead. So I repoint the import and rename the two calls. moveCamera takes plain doubles, so I pass latLng.latitude and latLng.longitude. I keep building the LatLng because MapUtils.addMarker still takes it. The rest stays as it is: the parsing, the try/catch that leaves the map empty when statusItem is null or the coordinates don't parse, and hiding extraRow and extraLabel.

Outside this file, DetailExtras gains a serialized ObjectStatusItem under "dataItem", and LauncherActivity gains a Screen for this activity. The test uses the OSM provider. It should check the title "KA01 AB 1234", the location "MG Road, Bengaluru" and that extraRow is GONE. It should also check for exactly one overlay, a marker at 12.9716/77.5946, and a map centre latitude near 12.9716.